In the references list, cards sometimes show the wrong person's details after scrolling. If a reference has no name, designation, email, organisation or phone numbers, its card can show text or phone numbers left over from another reference. Each card should show only its own reference's data, and a missing field should appear empty.

In ReferenceRecyclerAdapter's bind method, each text view (tvName, tvDesignation, tvEmail, tvOrgName) is set only when the matching getter returns non-null. The phone-number list works the same way: a new layout manager and phoneNumberRecyclerAdapter are attached to referenceContactRecycler only when getPhone_numbers() is non-null. RecyclerView reuses view holders. So when a holder that showed one reference is rebound to a reference with a null field, that view keeps the old value. That is why stale names, emails and phone lists appear.

The simplest fix that keeps the existing structure is to add an else branch to each null check that clears the view. I use setText(null) for the text views and setAdapter(null) for the nested recycler, so nothing from the previous bind survives. Unconditionally setting text regardless of null would also work for TextView, but explicit branches match the code and make the reset clear. The designation condition checks getDesignation() twice, which looks redundant, but I leave it alone. A test should bind a holder with a fully populated reference, rebind it with all-null fields, and assert that every text view is empty and the contact recycler has no adapter.